The sync modes, error codes and a few limits are written as bare numbers (0–4, 101–105, 10, 365) across the activity, sync task, login task, helper and service code. Readers can't tell what each number means, and a value could drift between places. Each should be a single named, shared value.

Right now ZepMainActivity checks `synchMode != 0` and `synchMode == 2` to decide whether to sync on startup. Only the comment says that 2 means "sync regardless of the sync-on-start setting". SynchronizeTask switches on 0–4. SynchHelper, UserLoginTask and SynchService pass 101, 104 and 105 around as error results. Nothing ties these together, so a reader has to know that 2 is the after-login sync.

I'll put these values in one shared constants class and refer to it everywhere: SYNCH_MODE_NO_SYNCH, SYNCH_AFTER_SUCCESSFUL_LOGIN, ERR_NO_NETWORK, and so on. Using an enum would change how a mode is passed and stored (ZepSettings keeps it as an int), so named int constants are the smaller step. In this activity I only need the import and the two comparisons.

The constants must keep their exact old numeric values. Otherwise stored or compared modes would change meaning. That includes the "no error" value, which SynchService returns and the tasks compare against.

A test should check that mode 2 still syncs even with sync-on-start off. It should also check that mode 0 does nothing.